The field on AddTextActivity that holds the KeyboardPopup is called popupView. That name suggests a plain View rather than the keyboard-detection helper it really is. Readers of the lifecycle code and the tests have to go look up its type to understand what it does. The field should have a name that says what it holds. Behaviour must stay exactly the same, and the tests that reach into it must keep working.

Right now the activity creates a KeyboardPopup in setup and adds a KeyboardCallback to its listeners. In onPause it removes the popup's layoutListener from contentView's view tree observer and then dismisses the popup. In onResume it calls resume on it. All of this goes through a public field named popupView. That is misleading next to fields like photoEditorView and selectedPanel, which really are views. I want to rename it to keyboardPopup, matching the type, so each use says what it is. The other option is to leave the field and add a comment, but that fixes only one spot, while the rename fixes every reference.

This is a pure rename. The declaration, the construction and listener registration, the pause teardown, and the resume call all change together. The existing comment about dismissal on pause stays where it is. The field is public, and the test keyboardHeightSizesTheDialogsPanels loops over activity.popupView.listeners, so it has to switch to activity.keyboardPopup.listeners. I'll also search the project for other outside references, such as the menu listener or callback classes, which probably reach back into the activity. No new test is needed. The existing keyboard-resize test, once it compiles against the new name and still sizes the dialog's panels, shows the behaviour is unchanged.